In the prayer list adapter's bind code, the long-click handler is first stored in a local variable that only hands over a shared instance. The same redundant local appears in the other adapters and dialog click listeners. This is noise. The bind code should pass the shared instances directly, with no change in behaviour.

Right now ImaAdapter's bind step creates a new DialogActionClickListener for each row, because it captures the prayer's nid. The step also declares a local modeLongClickListener that just holds ModeLongClickListener.MODE_SECOND. That local only holds a reference to a shared instance. Per the existing comment, that instance's long-click handler returns false. So the variable suggests per-row state that isn't there. I'll pass MODE_SECOND straight into setOnLongClickListener inside the existing rowView null check. The per-bind click listener stays as a local, since it really is created per row. Behaviour is identical. It's the same object, set under the same condition, and the try/catch around it is untouched.

For consistency I'm making the same cleanup in the sibling code that uses this pattern. IdezetAdapter uses MODE_FIRST, GyonasAdapter uses EmptyLongClickListener.INSTANCE, and the Gyonas dialog listeners use DismissDialogListener.gyonasDismiss and DismissAllListener.gyonas. A test only needs to check that a bound row's long-click listener is the very same shared instance as before.